Two things on the personal info and password screens break on ordinary input. Picking a head image from a gallery app whose content provider has no file-path column, or returns no row, fails instead of reaching the crop screen. Setting a new password that contains characters such as "/", "?" or "#" seems to succeed, but the user probably cannot log in with it afterwards. Both flows should work for these inputs. The test suite should cover each case so that neither one regresses.

When a gallery image comes back, GeRenXinXiActivity queries the returned URI for the DATA column. It calls cursor.moveToFirst() and ignores the result, then passes the column index straight to getString. If the provider has no DATA column, the index is -1. If it has no rows, the cursor is not on a valid row. Either way the read fails before CutActivity is started with KEY_BITMAP_URL. The smallest fix keeps the existing contract that CutActivity receives a path string. Only read the column when moveToFirst succeeds and the index is not negative, and otherwise use the URI's own path. This is simpler than reworking the crop screen to read from a stream.

The password problem is probably the same kind of bug as the email one in updateUserEmail. There the value is joined into the request URL without encoding, so "/" splits the path and "?" or "#" cuts it short. The email needs Uri.encode as a path segment. The password change request still needs a look to confirm how it builds its URL, and it should be encoded the same way.

The test should pin down both cases. For the gallery, I will register a BaseCursor on a media URI whose moveToFirst returns true and whose getColumnIndex returns -1. I will assert that the started intent carries the URI's path, and then go on with the normal file pick. For the password, after the wrong-current-password toast, the test types "ab/c?d#e" into both new-password fields and waits for the screen to finish. It then logs in against TestBackend with that password, URL-encoded, and expects "result":1. That proves the stored password is exactly what the user typed.